Across the UI code, view visibility is set with bare integer literals like 8 and 0 rather than the platform's named visibility constants. Readers have to remember what each number means, and comments end up explaining it. The calls should read clearly as hiding or showing a view, with no change in behaviour.

When the popup item for the exhibitor dashboard is clicked, PopupItemClickListener hides headerLayout and headerDivider by calling setVisibility(8). A comment already has to explain that 8 means View.GONE, so the header and divider give up their layout space instead of just turning invisible. Passing View.GONE makes the call explain itself, and because the constant has the same value, behaviour stays the same. The class already implements View.OnClickListener, so View is probably imported here already, but I should check that.

The same pattern appears in other observers and runnables (ErrorObserver, ResponseObserver, RemoveContestItemObserver, ProductVideoResetRunnable, the pagination listeners). There I swap 0 for View.VISIBLE and 8 for View.GONE, and I add the android.view.View import wherever it is missing. I keep to these literals and leave nearby logic alone. The existing comment about GONE freeing layout space becomes redundant, but it is harmless. A test only needs to confirm that the views end up GONE or VISIBLE exactly as before.